On the pre-book checkout screen, the phone number's dialling-code field does not reliably show just the dial code, such as "+44", either by default or after a country is picked from its dropdown. The field should always show only the dial code, so users can see which code they have chosen.

`DiallingCode` is a data class with no `toString` of its own, so its text is the generated field dump. An exposed drop-down built on `AutoCompleteTextView` writes a picked item's `toString` into the field, so the picked country shows that dump instead of "+44". `AddPhoneNumberFragment` also calls `getItem(...).toString()` and passes the result to a `Spinner.setText` extension. That extension only matches item text back to a position so it can call `setSelection`. I am giving `DiallingCode` a `toString` that returns `dialCode.orEmpty()`. That one definition serves the dropdown's own conversion and every other caller, so I don't need per-view workarounds. With it in place, the fragment can call `setSelection(it ?: 0)` directly, the text-matching extension and its `Spinner` import go away, and a null index still falls back to item 0.

The checkout activity currently builds `DiallingCodeAdapter` with a progress-dialog style. It probably needs the dialling-code item layout to render rows, so I am passing `R.layout.spinner_dialling_code_item`. The assignment target's name is unclear, and I will check it. The test should pin down that the dropdown shows "+44" by default and "+353" after clicking the second popup item. That assumes the adapter lists the Irish code in that position, which I still need to confirm. The "+44" check relies on a default dial code being set, and a null `dialCode` would show as blank rather than "null".